Losing the login is announced on the event bus as a plain TextValue. Anything listening for TextValue can fire on it, so BusinessService may stop itself, or the account screens may show the re-login dialog, when some unrelated text is posted. The login-lost signal needs its own unambiguous event, so only a real loss of login triggers these reactions.

Today DataRepository, when the token is rejected, and JPushReceiver, on a "logout" push, post a TextValue that carries the login-lost message. BusinessService subscribes to TextValue.class and calls stopSelf(). BaseAccountActivity subscribes the same way and passes event.value to onNicknameConfirmed. The bus routes events by class, so the type TextValue is the only thing that marks this event, and that is a weak key. The parameter name loginStateInvalidEvent and the Timber log text already show that a dedicated event is what was meant. A better-named wrapper alone would fix nothing; it needs its own class.

I'll add a small event class holding a message. Null is allowed, because it only passes through to the dialog. Then I'll switch both posters and both subscribers, plus the DataRepositoryTest and ExpiredLoginTest, which post or listen for the event. The imports of TextValue then go away in these files. Other TextValue users may remain, and I still need to check them. The tests should show that the repository posts the new event with the message, and that posting it opens the expired-login dialog.